In NetworkUtils, the private helper behind isConnected and getNetworkType is called getActiveNetworkInfo2. The trailing "2" suggests some other variant exists, but none does, which confuses readers. It should have a plain, descriptive name. What the two public methods do must not change.

Today isConnected and getNetworkType both fetch the active NetworkInfo through a private static helper, getActiveNetworkInfo2. It takes the ConnectivityManager from the application context and returns its active network info. The "2" suffix carries no meaning, since no first version exists to contrast with. Naming it getActiveNetworkInfo, after the ConnectivityManager method it wraps, says plainly what it does. This is a rename only. The body keeps using the application context, isConnected still treats a connecting network as connected and returns false when the info is null, and getNetworkType still returns -1 with no active network.

Because the helper is private, its only callers are the two methods in this class, and both need updating. A private static method with this name does not clash with the instance method on ConnectivityManager. I am doing similar small cleanups elsewhere at the same time: dropping a redundant local in ListItemAdapter, an unused seconds value in DurationFormatter, and renaming a parameter in CarouselAdapter. No behavior test is needed beyond confirming the class still compiles.